The JuShuiTan deliver screen has two places where short or vague local names make the date-filter code hard to read. In the calendar picker callback, the chosen dates arrive as `sD` and `eD`. In the routine that applies the saved default range, the "isDate" preference is held in a local called `type`, which says nothing about what it stores. I want these renamed to clear names that match their meaning, so the date-handling code reads plainly. Behaviour must not change: the same dates, labels and filters as today.

In the `onDateSelected` callback of the `CalendarPickerDialog`, the parameters `sD` and `eD` are the bare start and end dates. They are widened into the `startDate` and `endDate` fields with " 00:00:00" and " 23:59:59". If the start is empty, both fields are cleared and `tv_date` shows "发货日期". Otherwise the label shows the two dates joined by "至". I'll rename them to `start` and `end`. These names don't collide with the `startDate`/`endDate` fields. The local `endD` computed just above the dialog is also a different name, so nothing gets shadowed by accident.

In the default-range routine, the "isDate" value from `SpUtils` (default "2") is stored in `type` and compared against "2", "1" and "0". I'll call it `isDate` so the local matches the preference key the comments already describe. Nearby, `endDate` and `startDate` are locals that deliberately shadow the fields and are assigned through `this.`. I'm leaving those alone, because renaming them would widen the change and the existing comment explains them. I'll check that no other local in that method is already named `isDate` or `start`/`end`. Since the renamed locals only live within their own scope, it's probably a plain local rename.

Every rename is within a single scope, so there is nothing to update elsewhere. The picker's listener interface takes parameters by position, so changing parameter names in the override doesn't affect it. There's no behaviour to pin down beyond what exists now. A quick check should confirm that picking a range, clearing it, and each "isDate" value still produce the same field values and label text.